The storage helpers used to build paths, check for files, read and write text, and fetch user and id values live in an unclearly named class with single-letter methods. Callers such as the live-event link check are hard to follow. The same behaviour is wanted with descriptive names.

Today the link click handler builds "brief/<Uid>.myt" under m1_2.g() by nesting two c1_2.e calls. It proceeds with linking only when c1_2.L returns false for that path, and otherwise shows the already-linked message. The logic is fine. The names are the problem: nothing says that e joins paths or that L tests for existence. The same cryptic calls appear in many places. I could document each call site, but that leaves every reader decoding letters. So I'm moving these helpers into a descriptively named class under com.galvator.libs, next to AppUtils, and switching callers to it. m1_2 stays as it is for now.

Every caller has to switch in the same step. That covers CallbackDispatcher, HomeEventObject, LoginPresenter, EventDeleteTask, LiveEventViewHolder, TaskRunnable and EventMenuClickListener, plus any I still need to find. Comments that name the old helpers need updating too.

Path joining must behave exactly as before. HomeEventObject writes the "brief/<Uid>.myt" file, and this check and the clone-button visibility read the same path. A test should save an event for a Uid, confirm that the link click then shows the already-linked message, and confirm that it links when no file exists.